The township picker screen is not yet wired into the shared click routing. Tapping its back icon should leave the screen and put the soft keyboard away. Tapping "cancel" in its confirmation dialog should just close the dialog. Without these handlers the screen cannot be joined, and users would be stuck with the keyboard showing or a dialog that will not close.

Today ClickRouter switches on an integer kind and casts target to the screen each case serves. Existing cases include the brand search navigation, 9 for the OTP back arrow, 28 for ChangePasswordFragment, and a default for FAQFragment. ChooseTownshipFragment builds its back icon and dialog cancel listeners through these shared routers, so it needs two new kinds here. I pick 4 for the back icon and 5 for the dialog cancel text. The confirm text and the clear icon go to ClickListener and ViewClickListener, which already handle kinds with several captured values or the binding. For kind 4 I cast target to the fragment, call navigateUp on its NavController, and then hide the keyboard with ToastUtils.hideSoftKeyboard on requireActivity(). The order matches ChooseCityFragment's back handling, which also hides the keyboard after popping.

For kind 5 the target is the AlertDialog itself, not the fragment, so the cast has to differ. Dismissing it is the whole action. Both cases read ChooseTownshipFragment.NONE into an unused local, the same way the other listeners touch their fragment's constant. The class comment has to list both kinds. A test should check that kind 4 navigates up and hides the keyboard, that kind 5 only dismisses the dialog, and that the existing kinds still route as before.